FunctionWrapper and several similar function adapters implement andThen and compose by calling j$ helper classes such as Function$_CC, not the standard java.util.function defaults. This ties the sources to a separate helper library. They should rely on the interface defaults so they build and behave as plain Java.

FunctionWrapper implements java.util.function.Function but overrides andThen and compose to call Function$_CC.$default$andThen(this, after) and $default$compose(this, before). That needs the j$ import and a helper class that is unclear and not part of the standard library. Since Function already defines andThen and compose as default methods, the natural replacement is Function.super.andThen(after) and Function.super.compose(before). I keep the overrides rather than deleting them so the public methods stay declared in these classes. The result still goes through this object's apply, so composition order is unchanged. The class comment that mentions the j$ helpers gets updated too.

The same pattern appears across the package. BiConsumer users move to BiConsumer.super.andThen. The BinaryOperator classes such as MergeOperator have to call BinaryOperator.super.andThen, because a qualified super call must name a direct superinterface, and BiFunction is not one. Their comments mentioning desugared defaults change as well. Other j$ usages probably still need a search. A test should check that andThen applies this first and compose applies the argument first.